The gift-card tests for the account tab stop short of most of what a member can do with a card. The removal dialog is opened but always cancelled. Adding a card with its PIN, reloading from a card's own details page and moving a balance to another card are not exercised at all. These flows should be covered end to end against the stub server, each checking the balances the member ends up seeing. The tests' waits should also hold up on slower machines rather than giving up after a fixed number of idle passes.

Today the list test opens gift cards, checks that card 6000111122223333 shows its 25.00 USD, opens its details and taps the status text to bring up the removal dialog. It then presses the negative button. So the removal request is never sent, and nothing checks that the list reloads without the card. I want that test to press the positive button instead, and then keep reading the list's texts until "Add gift card" is shown and nothing mentions "3333". The assertion carries the shown texts as its message, so a failure says what was on screen. I'll rename the test and reword the class comment to match the wider scope.

Three flows are missing. The first is adding a card with its PIN: data.json has 6000444455556669 with PIN 4321 holding 10.00 USD. The test expects a "Tuki card added" dialog that mentions 10.00 USD, and then a list showing 6669 with that balance. The second is reloading from the details page: "Add funds", wait for the stored card ending 1111 to appear once the wallet loads, pick "$25", "Reload 25", confirm. The card then should read 50.00 USD next to "ending in 3333". The third is a balance transfer: add 6669, open 3333, choose "Transfer balance", wait for "Balance 6669", confirm, and dismiss "The balance was transferred.". The list should then show 35.00 USD for the target and the emptied source just before 6669 in the joined texts.

Adding a card is needed twice, so I'll give it a helper that taps "Add gift card" and waits for "Save card to my account". It types the number and PIN into the first and second fields and then submits. The catch is that the form's submit button carries the same label as the list's entry point. The helper takes the last match that `found` returns rather than the first, and clicks the clickable view around it.

The waits are the other problem. `waitFor`, `dialog` and the reload test's finish loop all allow 100 passes of `Screens.idle()`. How much time that covers depends on how long each pass takes. The new flows chain several stub-server round trips: wallet, reload, transfer, list refresh. A fixed pass count is the wrong measure for them. I could raise the count, but that only moves the guess. A 60-second deadline measured by `System.currentTimeMillis()` is plainer. It still returns as soon as the condition holds, so fast runs stay fast, and a slow run gets real time instead of a count of passes. I'll use the same form in every loop so they behave alike.

There are edge cases in the assertions. Checking that "3333" is absent only means something once the list has really redrawn, so the removal loop also requires "Add gift card" to be present. Otherwise an empty or half-built view would pass. In the transfer test, waiting for "Balance 6669" before the second "Transfer balance" tap matters. That label names both the details action and the form's button, and the form needs the target card listed before it can submit.

These flows move between the details page and the forms it opens. Work a page starts while it resumes, before its transition activates it, probably has to survive into that activation for results to land. The lifecycle change going in alongside, where `deactivate` leaves a fresh state object rather than null, likely bears on this. The tests should pin the balances the member sees after each server round trip, not just that a dialog appeared.